The monitoring panels still reach the main window's shared state through the old AppContext class in com.cisco.pdm.ui. That state is the poll interval, the main frame, the config helper and the current device. The project is moving this role to MainFrameController, so these panels need to use it too, starting with the DHCP bindings panel. They should behave exactly as before: the clear button is shown under the same conditions, and the same commands are sent.

The DHCP bindings panel goes to AppContext in three places. The first is the constructor. It wires the clear button only when pollIntervalSeconds equals 15 and the main frame's config model is not in privileged mode, and it hides the button otherwise. The second is the bindings refresh, which gets a CommandExecutor from getConfigHelper and runs SHOW_BINDINGS_CMD with a timeout. The third is clearBindings, which sends "clear dhcpd binding" and checks authorization on the output. The need comes from the rename alone: the class these statics live on is now MainFrameController, with the same member names. So the fix is to swap the import and re-point each call site. I will not add a wrapper or keep AppContext as an alias, because the sibling classes (WebvpnSsoStatsPanel, BotnetStatisticsCtrl, ConfigLoadThread) are moving straight to MainFrameController, and they should all match.

The condition has to stay exactly as it is. That means the == 15 comparison, the negated inPrivilegedMode check, and the else branch that hides the button. Other references elsewhere in the project still need a sweep so nothing keeps importing AppContext. A test should confirm that the button is visible only in the poll-interval-15, non-privileged case, and that clearBindings sends the same command string through the config helper.